The generated data-binding class for the reviewed order-comment item is hard to read and maintain. Its nullability annotation (`v6d`) and its default-component helper (`op4.i()`) have opaque names, so readers cannot see that the setters, getters and inflate/bind overloads accept nulls and fall back to the data-binding default component. Sibling binding classes are being moved onto the standard androidx names. This class should follow them so the item binding reads like ordinary androidx data-binding code. Its behaviour, layout resource and public method signatures must stay the same, apart from the annotation names.

Right now ItemOrderCommentReviewedBinding marks its nullable parameters and return values with `@v6d`. That covers setOrderCommentDetail, getOrderCommentDetail, setClickListener, getClickListener, the root and bindingComponent arguments of the inflate overloads, and the component argument of bind. The overloads that take no component pass `op4.i()`. The inflate comment even says "delegate with op4.i() as the binding component", so the comment explains nothing to someone who doesn't already know what op4 is. `@NonNull` already appears in readable form, which makes the mix inconsistent.

The same cleanup is going into the neighbouring bindings. ItemOrderInfoContainerBinding gets the exact same substitutions. BellTipItemBinding switches to ViewDataBinding.mapBindings, DataBindingComponent and the real lifecycle names, and OrdersItemBinding switches to DataBindingComponent. The Kotlin FfaViewHolderCreator drops its unnamed.lp4 and unnamed.op4 imports in favour of DataBindingUtil.inflate and unnamed.DataBindingComponent. Those other files tell me op4's role is what DataBindingUtil covers. So I'll map `op4.i()` to `DataBindingUtil.getDefaultComponent()` and `@v6d` to `androidx.annotation.Nullable`, and add both imports at the top of the file.

I could have kept the opaque names and only added explanatory comments. That would leave this class out of step with its siblings and keep every caller tied to helpers nobody recognises. Another option is to introduce a local alias class. That adds indirection for no gain when the androidx types already exist. A straight rename to the standard APIs is the smallest change that makes the code self-describing.

Nothing about behaviour should move. Each delegating overload still forwards to the four-argument inflate, the two-argument inflate or the two-argument bind. inflateInternal still receives R.layout.item_order_comment_reviewed with the same root, attachToRoot and null/false combination. ViewDataBinding.bind keeps its argument order. The only observable difference is the annotation, which matters to Kotlin callers' nullability inference. `@v6d` probably already meant nullable, because the Kotlin creator passes `bindingComponent` only when it is not null and otherwise calls the no-component path. Still, I should confirm no caller relied on these being platform types in a way that now produces warnings. I'll update the inflate comment text to name DataBindingUtil.getDefaultComponent() so it stays accurate. I also need to check that the project's DataBindingUtil exposes getDefaultComponent with a return type compatible with the `Object bindingComponent` parameters. The concrete implementation class of this abstract binding also probably needs the same renames, and that still needs a look.

For verification, compiling the module is the first gate, since any leftover reference to op4 or v6d will fail. Beyond that, a test should inflate item_order_comment_reviewed through each overload. It should assert that the returned binding is non-null and that its root comes from that layout. It should also check that setOrderCommentDetail(null) and setClickListener(null) are accepted. Binding an existing inflated view through bind(view) should yield a binding for the same layout.